The quality selector adapter no longer compiles against UiSelector, which is now a generic type. The adapter, its diff callback parameter and its selection callback should accept selectors of any type argument, so the quality bottom sheet builds and keeps working across all selector kinds.

Today QualitySelectorAdapter takes a DiffUtil.ItemCallback<UiSelector>, extends BaseListAdapter<UiSelector>, and exposes onSelect as ((UiSelector) -> Unit)?. With UiSelector now taking a type parameter, the raw name is not a valid type, so every mention has to carry an argument. The adapter only binds and forwards items and does not care what each selector holds. So I use the star projection UiSelector<*> instead of fixing one concrete argument or making the adapter generic itself. That lets one list mix selectors of different kinds without a cast.

The same type has to appear in the constructor, the superclass and onSelect so they line up. Callers that build the diff callback or set onSelect probably need updating to UiSelector<*>. Any code that reads the value out of a selector will get it back as a projected type and may need a cast or a when-check. I should look at the bind path in onCreateViewHolder and wherever else items are read. A test should confirm that a list with selectors of different type arguments binds, and that onSelect receives the exact item that was tapped.